The bind methods in the photo recycle-bin group adapter cast the generic ViewBinding into a local called binding1, and this happens for both the group header and the child cell. The name says nothing about which layout it holds, so a reader has to go back to the cast to tell a RecycleParentBinding from a SettingsItemBinding. Other adapters and listeners have the same numbered-local habit. Please give these locals names that describe what they hold, without changing behaviour, so the binding code is easier to read and review.

Right now bindGroupView casts its ViewBinding argument to RecycleParentBinding and bindChildView casts its argument to SettingsItemBinding, and both store the result in a local named binding1. After the cast, each method reads fields from that local. The group method sets the select-all text, writes the formatted date into sizeText and attaches a SelectAllListener. The child method sets the checkbox and divider, writes the group title, loads the icon through Glide and attaches the check and click listeners. The name binding1 suggests a second binding that does not exist. It also gives the same name to two different layout types, and that is what makes the code hard to follow.

I plan to rename the local to groupBinding in bindGroupView and to childBinding in bindChildView. These names match the role each method plays in the expandable list, and they read well next to recycleGroup and itemData. Another option is to name each local after its layout type, such as parentBinding or settingsItemBinding. That would tie the name to layout class names, and SettingsItemBinding is an odd type for a photo cell anyway, so I prefer names based on the role. Other files have the same problem: adBinding1 and adBinding2 in the recommend adapter, and activity2 in the setting click listener. I will give those descriptive names too, so the codebase stays consistent.

This is a pure rename, and every use has to move to the new name. In bindChildView the local is used in many places: checkBox twice, divider, title, the Glide into target, and icon. One missed reference would not compile, so the compiler will catch any gaps. The order of the calls stays exactly as it is. That order matters because the comments depend on it: setChecked runs before the new ChildCheckListener is attached, and a recycled cell's old listener ignores unpressed changes. I am not touching the existing behaviour where every child shows the group's title. That is outside the scope of this work.

No new tests are needed beyond what already covers these adapters, because behaviour does not change. It is still worth running the existing checks. The most useful check is that binding a recycled child cell does not toggle its entry through the old listener. The other is that the select-all button on a recycled header acts on the group it now shows. Both should pass exactly as they did before the rename.